On Unix, the Snapshot volume dialog offers a read-only check box, but ticking it makes no difference: the snapshot is always requested without the read-only setting. When the server refuses a snapshot, for example because the chosen name belongs to another volume, the error is only logged and the dialog acts as if the job succeeded. The user gets no chance to pick another name. The snapshot should honour the read-only box on the platforms where the dialog sets a snapshot name. A refused snapshot should show its error and leave the dialog open. Both behaviours need a console test.

Today `performOperation` in `VmSnapshotVolumeDialog` builds one `VmVolumeSnapshot` and lets the action configure it. When the volume is not on Windows, it sets only the snapshot name from `vname` and then adds the plex id when the mirror option is selected. The `cbReadOnly` box is shown but never read. The `XError` catch calls `Bug.warn` and returns normally. Its own comment says other exceptions reach the caller, which implies an `XError` does not. So the caller probably treats the call as a success and closes the dialog.

The read-only fix belongs next to the snapshot name, inside the existing non-Windows branch. There is already a comment saying Windows does not take the snapshot name, and I will extend it to cover the read-only box. Setting it unconditionally would send a parameter that Windows probably does not expect. For the error path, I could show a message inside the catch and return a flag. Rethrowing after `Bug.warn` is simpler: the caller already handles other exceptions, so the `XError` can take that same path, and the log entry stays. I still need to check that the caller reports the exception and keeps the dialog open rather than closing it. The doc comment has to be updated so it no longer says the `XError` stops in the method.

For the test, I will add a snapshot case to `VolumeLayoutUnixJobsTest`. `vm-vol5` first needs a snapshot plex, so the test runs snap start through `VolSnapStartAction` and `VmSnapstartVolumeDialog` and waits for the job logged with `minor=3015`. The Actions menu only tracks a new plex after the tree selection changes. So the test selects `vm-vol1` and then reopens on `vm-vol5`, where `open` re-selects it. Next it ticks the box labelled `VolumeSnapshotDialog_READONLY_ID` and presses OK. It then asserts that the `minor=3016` job line contains `object=vm-vol5`, the default name `SNAP-vol04`, and `readonly=true`.

The second half of the test reopens the dialog and types `vol01` into the first text field, a name already used by a volume. It presses OK and waits for `snapshotname=vol01` in the log. It then dismisses the error with `DiskJobsTest.message("OK")` and asserts the dialog is still showing. Finally it cancels so later tests start clean. Waiting for the logged job before looking for the message keeps the test from racing the server reply.

The existing `open` helper always clicks `DGCreateVolAction`. I will add an overload that takes the action class and finds that menu item by class name in menu 2, as the other helper does. The new imports cover the two actions and the two dialogs. Windows behaviour is not covered by this Unix test and stays as the branch leaves it.